The helper that builds the action-mode title and loads saved videos and images has confusingly named locals. A ContentResolver is called `cursor` next to a real Cursor called `data`. A URI holding a content URI is called `uri_` right beside `uri`. The count label in the title code is called `videoCountText`, though it is a generic plural type label. These names mislead anyone reading or changing the media queries. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same queries, ordering, title formatting and returned items.

Right now `getImageItems` and its video counterpart each fetch a ContentResolver into a local named `cursor`. They call `query` on it to get the actual Cursor, named `data`, with a `like?` filter on the DATA column and DATE_ADDED descending order. For each row they read `_ID`, build a content URI with `ContentUris.withAppendedId` into a local named `uri_`, and set it on a VideoItem or ImageItem. In `setCountTitle`, the string from `R.string.type_plur` is held in `videoCountText`. It is then formatted before or after the count depending on whether the default locale language is "ar".

The problem is purely readability. A reader scanning `cursor.query(...)` naturally assumes `cursor` is a Cursor, and that clashes with `data` being the one that gets iterated and closed. `uri` and `uri_` differ only by an underscore, yet one is the collection URI passed to the query and the other is the per-row item URI. The underscore gives no hint of that. `videoCountText` suggests the label is video-specific. It comes from a generic `type_plur` resource, and `setCountTitle` takes no media type, so the label is probably shared by image and video selection too.

I'll rename to `resolver`, `contentUri` and `countLabel`. These are local-only renames with no effect on signatures or behaviour. I considered also renaming `data` to `cursor` now that the name frees up. I'll leave it, because reusing the old name in the same change would make the history harder to follow. Merging the two nearly identical query loops into one shared routine is tempting too. That changes structure rather than naming, so it belongs in a separate piece of work. The existing comments about the `%` pattern and the Arabic ordering stay accurate and need no edits.

For edge cases, the renamed locals are each used in only a couple of places per method, so I have to be sure every use is updated, or the code won't compile. That makes any miss immediately visible. The null check on `data`, the `moveToPosition` loop and `data.close()` all stay untouched.

Nothing outside these methods refers to locals, so no other file needs to change. A test, if any, should pin down that behaviour holds. `setCountTitle` with count 3 should produce "3 " followed by the label in a non-Arabic locale, and the label followed by " 3" under "ar". With a mocked resolver, the two getters should return items whose URIs equal the external content URI with each row's id appended, in the cursor's order.